The context-menu handler in the audio activity is hard to read and review. The value taken from the menu item's id is really a playlist position, but it is held in a variable called item_id, and the group id is held in a bare `i`. Several cases also use throwaway names like item2 and item3 for the tracks they act on. Someone reading or changing a case has to work out what each value means. I want the handler's locals to say what they hold, with no change to what any menu action does.

In onContextItemSelected, the item id is read from the MenuItem and put in item_id. The handler goes on only when that value is not -1, and the existing comment says an id of -1 carries no playlist position. After that check, every case uses item_id as an index into the playlist. It goes to playlist.getItem, playlist.getUri and playlist.isCurrentIndex, to setAsWithStoragePermission and requestWriteSettingsPermission, to playTrackAt, and into the TRACK_INDEX extra on the play intent. So the value is a position in all but name. The group id is stored in `i` and only used as the switch selector. The queue-download case names its track item2, and the cancel case names its track item3. None of these names say what the value is, and "item2" sits awkwardly next to the MenuItem parameter, which is also called item.

This is a naming problem, not a behaviour problem. The handler works, but each case costs more to read than it should. My plan is to rename item_id to position, `i` to groupId, item2 to queueItem and item3 to cancelItem. The other locals already say what they are, such as target, shareItem, cacheable and deleteItem, so I leave them alone. That gives the method one consistent naming style.

I could pull the repeated "playlist.getItem, null check, break" steps into a helper, or name the group ids with constants in place of the literals 6, 2, 3, 14, 15 and the others. Both are tempting, but both change the shape of the code, and the constants would mean deciding names for values whose wider use I have not checked. I want this change to be purely mechanical so a reviewer can confirm it by eye. The MenuItem parameter keeps its name `item`, because renaming it would touch the method signature for no gain.

Most of the edge cases come from name collisions and scope. Every case in the switch shares one block scope, so the new names must not clash with locals already declared in other cases. position, groupId, queueItem and cancelItem do not match any local visible in the cases I am touching: target, shareItem, sendIntent, cacheable, trackTitleToCache, playIntent, playlistToCache, playerTypeToCache, isPlayingTarget, updatePlaylistAdapter and deleteItem. I still need to check the parts of the method I am not editing for an existing `position`, and also check that no field called position is read inside the handler, because the new local would shadow it. The -1 guard keeps the same condition on the renamed variable, and its comment still fits.

Every read of item_id has to change, including the three isCurrentIndex checks in the stop/pause/reset cases and both setProgress2 calls. If I miss one, the build fails, which is the outcome I want because it makes a miss obvious. I am not changing any other file. Callers only see the overridden signature, and that stays the same.

Since behaviour should be identical, tests only need to confirm that nothing moved. The index passed to the playlist, to playTrackAt and to the permission helpers should still equal the menu item's id. The TRACK_INDEX extra should still carry that id. An id of -1 should still fall through to the superclass. A clean compile and a quick pass through each context-menu action on a device should be enough to confirm all of this.